Callers in the survey dialog code reach SurveyFormDialog through opaque single-letter names such as r, s, H, F and C. Some go through generic names like onDialogClick. That makes it hard to tell which rating, submit or dismiss handler a click or runnable actually triggers. Callers should use the descriptive handler names so the flow can be read and maintained.

Right now SurveyFormRunnable's kind 0 calls SurveyFormDialog.r with alpha, a Dialog and a Datum, and its class comment names r as well. The sibling listeners do the same kind of thing with other letters, such as s, H, F and C. The descriptive handlers in SurveyFormDialog, like selectRating8, selectRatingEnd26 and dismissFromThanks39, are private, so callers outside the class cannot reach them directly. I am making those handlers package-private and pointing every caller at the named method. For this runnable, that target is selectRating8, and the comment changes to match. The argument order and casts stay as they are, and the other kinds still go to FullScreenOcclusionDrawerImpl.a.

The listeners and runnables all change together with the visibility change. Any leftover reference to a single-letter name would then fail to compile, which makes it easy to find. I still need to check that selectRating8 takes exactly the parameters r did, since a mismatch would compile only if the types happened to line up. A test should fire kind 0 and confirm that the chosen rating is applied to the dialog and datum just as before.